The older 写跟进 screen for a second-hand house now keeps the time I turn on its date picker, but only on screen. When I pick a time a year back, type a note and commit, the saved follow-up should carry exactly the time the field shows. Today nothing ensures that, and the record may come back with another time, such as the moment of saving. Back-dated follow-ups must land on the date the agent chose, or the house's follow-up history becomes wrong. The commit path should send the picked time unchanged.

Right now olderFollowUpKeepsThePickedTime opens HouseEditFollowRecordActivity for house 102. It confirms the picker as it opens and checks that the date field shows today, then stops. It never commits, so nothing proves the time the screen displays is the time the backend stores. My guess is that the commit path builds its follow-up time from some other source than the picked value, perhaps the current time, an older stored field, or a differently formatted string. I still need to read how the activity assembles its request before I change it. The fix belongs in the activity, so the time it submits comes from the same value the picker writes into the date TextView. Rebuilding the time separately at submit risks drifting from what the user sees.

I'll extend the test so it goes through the full flow. After the first pick it waits out the click guard again and turns the second wheel (index 1) back one step. I expect that to move the year back, which it then asserts against LocalDate.now().minusYears(1). It fills et_desc with a note made unique by System.nanoTime(), taps btn_commit and waits for the activity to finish. Then it pages the house's follow-ups through getHouseFollowPage(102, 1, ...) as a HouseFollowListResponse. It finds the FollowBean whose getRecordContent matches the note and asserts that its getFollowUpTime equals the full text of the date field. The unique note keeps the lookup from matching records left by earlier runs.

Comparing the whole string, not just the date part, pins both the day and the time of day. It also pins the format the backend echoes back, which probably has to match what the screen shows. A year-back date matters because it separates a real picked value from a "now" fallback. One edge case is that the new follow-up has to show up on page 1. I'm assuming the list returns the newest created records first, and I should check that.